SystemUtil no longer builds against the reworked FileUtils helper. It calls a stream reader and a path-based file reader that the consolidated FileUtils does not provide. Reading system properties and the kernel version should keep working exactly as before, so the project compiles again.

SystemUtil reads a sysprop by running "getprop" and passing the process's input stream to FileUtils.readStream. getKernelVersion passes the path "/proc/version" to FileUtils.readFile. The new FileUtils has neither method. It has readToString(InputStream), which reads bytes until the stream ends, decodes them as UTF-8 and can throw IOException. It also has readText(File), which takes a File rather than a path string and returns "" when the file is missing or unreadable. I will map each call to the closest equivalent instead of adding back compatibility wrappers. Other callers such as DownloadPaths are being moved to the new names the same way, and any remaining users of the old names probably still need a look.

The IOException from readToString is already covered by the surrounding catch of Throwable, which logs through Logger.e. For the kernel version, readText never returns null, so the null check always passes. That is harmless, because the existing comment already expects "" for an unreadable file. A test should check that getKernelVersion returns a single line with no newlines, and that an unreadable "/proc/version" gives "" rather than an exception.